The app-release model is still named ProfileRequest, a name that says nothing about what it holds. It is passed around the UI, install flow and status keys, which makes the code hard to follow. Give this type a clear, accurate name across the codebase.

In StatusMapper, cases 18 through 21 cast the input to ProfileRequest. They build "installed:" or "installing:" keys from its id, or return the fixed strings "installed" and "update". The object really is an app entry with id, tags, url, author and identifier, so the name ProfileRequest misleads anyone reading the code. I'm renaming the type to AppRelease. It is a pure rename: the casts, the id field and the key strings stay the same, so the status keys don't change.

The rename has to reach every use. That includes downloadUrl in SourceLabel, the fields and constructors of SyncJobRunner2, ComposableCall and AuthorSheetContent, AppHeaderSlot, ListItemContent2, and MultiActionTask's reads of AppDetailState.app. One spot, case 8 of ProfileContentLambda, actually receives an update host and not a release, so it should be typed UpdateHost. I need to check each cast against what is really passed in. A test should confirm the status key for a release is still "installed:" plus its id.